The shared application state holds a Totals object, but its field and getter are named "report". Meanwhile the setter is already called setTotals. This mismatch makes the code confusing to read. The accessor, the field and everything that reads them should consistently say "totals".

AppState keeps a Totals instance in a field called report. It exposes it through getReport(), yet sets it through setTotals(Totals report). Callers such as OperationActivity and PersonalAccountActivity call getReport().getOperations() and getSpa() and show "0,00" when the value is an empty string. The naming is inconsistent, and nobody reading a call site would guess that "report" means the totals. I'm renaming the field and getter to totals/getTotals so they match the setter and the type. I'm not adding an alias and keeping getReport, because a second name would just preserve the confusion.

Behaviour shouldn't change. The empty-string fallback and the crowns suffix stay as they are. Besides the two activities, I rename the setter parameter and update the clearLists comment that mentions "report". Other callers of getReport probably exist and still need a look; the compiler will flag any I miss. A test only needs to confirm that setTotals followed by getTotals returns the same instance.